The onboarding screens call the shared tracker and content composables with parameter names that no longer agree with each other. The welcome and notifications screens use one set and the location screen another. All three should call these composables through one common set of parameter names, so the onboarding flow compiles and stays consistent.

The notifications screen passes startTrackingEvent and endTrackingEvent to ScreenLifecycleTracker. It passes imageContentDescription, buttonText and step to OnboardingScreenContent. The location screen passes imageRes and totalPages instead, so the callers already disagree. The shared composables probably now take onStart/onStop and imageUrl/button/page, which means every caller has to move. I pick those names rather than keep either old set because they are the ones the other onboarding screens are switching to as well. I only rename arguments. The values stay the same: startTracking and endTracking, the notifications string resources, page 2, and the permission-gated onButtonClick.

One edge case worries me. The notifications_image string is now passed as imageUrl, not as a content description, so I need to check what that resource actually holds. The welcome and location screens need the same renames, and any previews or tests calling OnboardingScreenContent do too. A test should check that step 2 is shown and that the button goes to the next screen when permission is already granted.